The import job has several problems. On start it reads the saved id from its checkpoint file but then ignores it and always imports from zero. It never reads the cylinder count of a car type, so carProperty comes out wrong. A memo that lacks a key, or has a non-integer flag, silently drops the rest of the memo fields. Worst, when a table returns its full 1000-row batch, the checkpoint still jumps to the largest id overall, so the unread rows are never imported. Every car should be imported exactly once, across as many runs as needed.

Right now `main` parses the first line of the checkpoint file, throws the value away and calls `run(0)`, so every run starts from the beginning. Inside `run`, `maxID` is set to the largest id across the four tables, read before any data query. That value is probably what ends up in the checkpoint file later. The loop takes turns over the four result sets, one row at a time, until all four flag bits are set. After that it writes the whole list to the index in one batch.

The rows lost past the limit come from how those two things combine. The comment I am about to add describes each table as having a 1000-row limit. If a table fills it, there are probably more rows behind it, but the checkpoint has already moved to the overall maximum, so the next run starts beyond them. Once `main` really resumes from the saved id, that gap turns into permanent data loss. So both fixes are needed together. I could raise the limit or page inside one run, but that changes the batching the job depends on. The smaller fix is to record, for each table, the id of the last row read and the number of rows read. Any table that read exactly 1000 rows pulls `maxID` down to its last id, and the lowest such id wins. Then I drop from the list every car whose `old_id` is above that value, so the next run picks those cars up again. This only works if each table's query returns rows in ascending id order. I need to confirm the query orders them that way. The comment on `maxID` must also say it starts as the overall maximum, not that it ends there.

Edge cases. I count every row returned, including ones with id not above zero, because the limit applies to rows, not to usable cars. A table that holds exactly 1000 rows, none of them the overall maximum id, lowers the checkpoint even though nothing is left. That costs one repeated read, not lost data. Cars removed from the list do not reach the index this run. Whatever else the loop writes per car, such as summaries, may be written again next run, so I should check that those writes overwrite instead of duplicating. The index term for a car should count it only once.

The cylinder bug is simpler. `cylinder` is declared as 0 and never assigned from the car-type row, so the cheshen/cylinder decision for carProperty always sees zero cylinders. I read it next to `cheshen`. For the memo, org.json's `get` throws on a missing key and the `(Integer)` cast throws on any other type, which drops everything after it. I switch to `opt`/`optInt`/`optString` with a null default. A missing key then leaves its field alone, and a non-number flag reads as 0. Only an unparsable memo still ends the block. `desc` will now be set to null when it is missing, which is probably the field's default anyway.

The modified-time job has a related off-by-one. It reads each table with `id < ?` against that table's own maximum, so the row holding the maximum is never touched. It should use `<=`, and its test should include that row.

The import tests should check that a car type with 4 cylinders gives the expected carProperty. They should also cover a setup with 1001 rows in one table and a single higher id in another. The first run should write checkpoint 1000. The second run should resume from it and write 2000. After both runs there should be 1002 summaries, the 1001st row should be present, and the brand term should have size 1.